The microphone seat view no longer compiles against the classes it depends on. Its calls to the follow-anchor helper, the room instance, the empty-seat click handler and the message and hat view stubs use names and constructor shapes those classes no longer offer. It also imports a hat-URL lookup from a package where that lookup does not live. Please bring the seat view back in line with the current APIs so the module builds again. Nothing a user sees should change: the follow button, the scoreboard check, empty-seat taps, message bubbles and hats should all behave as before.

Right now BaseMicrophoneView reaches its collaborators through calls that no longer match them. It binds the follow button with RoomMicFollowHelper.bindFollowAnchor. It reads scoreboard_status through RoomInstance.getInstance().getCurrentRoom(). It forwards empty-seat taps to ClickEmptyMicBaseHandler.handleClick. In the message bubble it touches contentView and msgText on MsgViewStub. It builds MsgViewStub and HatViewStub from a single ViewStub. HatViewStub takes a ViewStub plus a ViewStub.OnInflateListener and exposes its view as inflatedView. I expect MsgViewStub follows the same shape, and that the other renames match the helpers' current method names. I still need to open each helper and confirm the exact names before I rely on them.

The stray import, roomutil.findUserHatUrl, is part of the same drift. The hat lookup was a private top-level function at the bottom of BaseMicrophoneParentView. I am moving it next to HatViewStub as an extension, HatJson.findUserHatUrl(mid). The logic stays the same: it returns null unless hat_switch_status is true and mid is non-null, and otherwise returns the hat_url of the first user_hat entry whose mid matches. The parent view's onHatUpdated then calls hat.findUserHatUrl(...) for each god seat and for the host. Its own null-hat and mic_type 1 guards stay where they are. As far as I can tell the seat view never calls the lookup itself, so its import can simply go rather than be repointed.

I am choosing to adapt the call sites rather than add compatibility aliases such as a contentView property or a one-argument stub constructor. Aliases would keep two names for the same thing and hide the drift. For the new inflate-listener parameter I pass null, because the seat view does not need a callback on inflation. It only flips visibility and sets text once the stub exists, and every access stays null-safe through ll_msg_stub?. The hide runnable keeps its behaviour: it makes the inflated bubble INVISIBLE and clears micJson.msgText. The show path keeps its 3000 ms repost of that runnable.

Beyond a clean compile, a test should pin down a few behaviours. shouldShowScoreboard is true only when the room's scoreboard_status equals 1 and the view's own flag is set. The message bubble becomes visible with the given text and goes INVISIBLE after the delay, with msgText cleared. The hat lookup returns null when hats are switched off, when mid is null, or when no entry matches. It returns the first matching hat_url otherwise.